The private chat screen's couple-related callbacks still target the old chat activity. They read targetUid, chatAdapter and currentMessage from it, and they override onResult with an untyped body. The chat now lives in a fragment that exposes the partner id, adapter and pending message under different names. These callbacks need to work against that fragment, with onResult typed to the response it receives. Until then they won't compile, and accepting a couple disconnect won't update the session, the message item or the partner's profile.

The result listener for accepting a couple disconnect reaches back through its outer listener to the chat host. On success, meaning isSuccess and is_ok equal to 1, it does three things. It builds a SessionItem for targetUid with courting, ringId and ringUrl cleared and stores it with zero unread. It sets localCustomInt to 1 on the message and calls chatAdapter.notifyItemChanged at the stored position. It then refreshes the partner's profile with "withRelation". The outer listener's host is becoming PrivateChatFragment, which calls the partner oppositeUid and the adapter adapter, so every access here has to follow.

The sibling callbacks are moving the same way. They include AskResCallback, ClockInSubmitListener, CpRemindCallback and the others. They also switch to the typed onResult signature, so here the body becomes BaseRes<AskRes?>?. I'll keep the cast and the force-unwrap of res and response_data as they are. A null response still throws, and I'm not changing behaviour in this step. Progress dialogs now need the fragment's activity instead of the fragment itself, but that affects the outer listener, not this file. The thing to check is that oppositeUid identifies the same partner targetUid did. A test should check that a successful is_ok of 1 writes the cleared session for oppositeUid. It should check that the message at the given position is marked 1 and redrawn. It should also check that a failure or an is_ok other than 1 leaves everything untouched.